The session accessors that fetch a server session from the runtime application still downcast the result to VGJPowerServerSession. The runtime app now hands back that type directly, so the cast is redundant clutter and may draw compiler warnings. Drop it without changing behavior.

Both getNewVAGenCommSession and getVAGenCommSession call this.javaRuntimeApp().getPowerServerSession() and cast the result to VGJPowerServerSession before storing it and adding it to the session hash. The other changes in this effort probably make getPowerServerSession declare VGJPowerServerSession as its return type. If so, these casts do nothing and should go. I still need to check that declaration. If it returned a supertype, removing the cast would stop this file compiling.

I am only removing the cast. The control flow stays as it is: the null check on vaGenCommSession, the calls to setVAGenCommSession and addVAGenCommSessionHash, and the return of the new session. The lazy creation and the always-new session semantics therefore do not change. It is worth searching for any other casts on getPowerServerSession results so they are cleaned up the same way. No new test logic is needed. A successful compile plus the existing session tests confirm that each accessor still returns the same object and registers it in the hash.